The "see more" truncation crashes when the line it cuts at is shorter than the tail label plus the two dots. Both the default case and the max-line case compute a negative end index for the collapsed text, so very short or narrow text throws instead of showing a collapsed preview. In that situation the collapsed view should show just the dots and the tail.

Separately, the full-text popup does not make web links and phone numbers clickable as it should. Links and numbers in the popup should be tappable.

When `maxLine` is 0 or the line count reaches `maxLine`, the code reads `lineEndIndex` from the layout and cuts `trimCollapsedText` at `lineEndIndex - trimExpandedText.length() - 2`, then appends ".." and the tail. The existing comment even admits `lineEndIndex` must exceed the tail length plus 2. Nothing enforces that. When the first or last allowed line ends early, the end index goes negative and `subSequence` throws. I'll clamp the end at zero with `Math.max(0, ...)` in both branches, so a short line keeps no characters and the text becomes ".." plus the tail. I'll also rewrite the comment to state that outcome instead of the precondition.

I considered skipping the truncation entirely for short lines, but the collapsed label must still appear so the user can expand. Clamping keeps one path for both branches. The spans stay consistent too: the first span covers `trimExpandedText.length()+2`, and the final text is at least that long once the prefix is empty. The upper bound is probably fine because `lineEndIndex` comes from the layout of the same text, but that is worth confirming. Clamping does not address it.

In the popup, `txtMainTxt.setText(strin)` is called before `setAutoLinkMask`. Auto-linking is generally applied when text is set, so the mask does nothing for text already in place. I'll swap the order so the mask is set first.

Tests should cover:
- a line end smaller than tail length plus 2 in both branches, expecting exactly ".." plus the tail with no exception;
- the normal case, where a line ending at 40 with a 9-char tail keeps 29 chars;
- that URLs and phone numbers in the popup end up as link spans.